A video stream session can crash when the frame assembler hands over a NAL unit of fewer than five bytes, because the H.264 NAL header is read at index 4. Undersized units should be dropped and logged instead, so one malformed unit does not end the stream.

Right now `deliverFrame` reads `nal[4]` straight away to get the NAL type through `NBEncodedMediaFrame.getH264NalTypeFromNalUnit`. Its comment says every unit must be at least five bytes: a 4-byte start code and then the header. Nothing checks that. A truncated or empty unit from the assembler throws an ArrayIndexOutOfBoundsException inside the listener callback, and that probably breaks the delivery path. The length is only ever assumed, never verified.

The fix is a guard at the top of `deliverFrame`: if `nal.length < 5`, log through `AppLog.error2` with the tag and the length, then return before any frame is built. Exactly five bytes still passes. I rewrite the comment so it describes what the method does now. Dropping the unit is better than throwing, because a later unit can still decode. I could fix the assembler instead, but `deliverFrame` is the only place that touches index 4, so the check belongs here. Tests should cover lengths 0 and 4 (no exception, no frame built) and length 5 (frame delivered).